Editing a reminder goes wrong in two ways. First, the edit form reloads the stored event time with the wrong hour when the time is in the afternoon, such as "02:05 PM". Second, after saving an edit, the rescheduled alarm can still carry the reminder's old details instead of the new ones. Editing should show the stored time exactly, and the new alarm should fire with the edited data.

When an existing reminder is opened for editing, MainActivity parses the stored dateTime with "dd-MM-yyyy HH:mm a". The stored text is probably written with a 12-hour hour and an AM/PM marker, the same "dd-MM-yyyy hh:mm a" pattern the new form tests build with convertDate. A 24-hour HH field next to "a" reads "02" as 2 o'clock, so the PM is probably lost. That wrong hour then feeds mDay and the other fields used by manageTime and SetAlarm. Changing the pattern to hh makes parsing match how the text was written. I would not rewrite how the value is stored, because that would affect existing rows.

On save, the old alarm is cancelled with a PendingIntent built from reminderid and an extra-less Intent. alarmManager.cancel only disarms it, and the PendingIntent itself stays registered. SetAlarm probably asks for the same request code, so it would get that object back with the old extras. Calling pendingIntent.cancel() right after the alarm cancel clears it. The receiver's second stage moves to FLAG_CANCEL_CURRENT for the same reason. A test should edit a PM reminder, check that the form shows the stored time, and check that the re-armed alarm carries the edited extras.